When the user-info editor is left and opened again after an area has been saved, the area dialog should start from the stored province, not from a default. It should show that province's cities, and confirming it unchanged should keep "浙江省 宁波市" rather than replacing the saved area.

The existing account test edits the profile, picks 浙江省 宁波市 in the area dialog, and checks both the screen and the stored user fields. It never reopens the editor, though. So nothing yet shows whether a second visit seeds the province and city wheels from the saved area string, or falls back to a default province whose city list and selection would overwrite the area when the user just presses OK. I suspect the dialog setup probably reads the current area text when the dialog is built, and that code still needs a look.

I'll extend that same test instead of writing a new one, because the saved state it needs already exists there. The test presses back, taps R.id.modify, and opens R.id.layoutUserInfoAddress. It then asserts that the city wheel (R.id.wheelWheelView2) adapter holds the stored province's 2 cities, presses the positive button, and checks that tvUserInfoAddress still reads "浙江省 宁波市".